The game screen's names no longer say what things do. A boolean that records whether coins were spent is called `flag`. The image player that shows the character's win and lose reactions is called `effectView`. Several activity fields and callbacks have similarly vague names. Rename them so the code reads for what it means, and keep behaviour unchanged.

In DrinkRepeatHandler, the result of `coinManager.spendCoins(currentDrink.price)` goes into a local named `flag`. That local decides whether the score text is shown or `openStoreNoCoins()` runs, and it is also the return value. Later in the file, hits and misses call `effectView.startWin()` and `startLose()` on the activity's ImageSequencePlayer. Neither name says what it holds. I'll rename the local to `spent`. On the activity, the ImageSequencePlayer field becomes `characterPlayer`, and this handler switches to that. Together with this, GameActivity renames `winDialog`, `levelDialog`, `logic` and `dataManager`, and the callback classes get clearer names. Every other class that reaches those fields has to be updated in the same pass. The compiler will catch any I miss, but I'll still grep for the old names.

Behaviour must not change. The price check keeps its meaning: only a positive price gets a minus sign, and zero shows "0". The same boolean is returned on both paths, and the win and lose animations trigger as before. A test should confirm that a failed spend still opens the store and returns false, and that a successful one returns true.